Entity and screen classes reach the file repository by several different routes, such as Api.FileRepository, FileRepository.UrlConfig, UrlConfig.Companion and NetworkApi, spread across different packages. This is confusing and keeps a redundant wrapper alive. Callers should all use the one FileRepository in cn.dratevan.data for the base URL and related calls.

Right now OrderDetail's Detail builds its thumbnail and file URLs from Api.FileRepository.getBaseUrl() plus the stored path. Sibling entities do the same job through other names: PrintList goes through FileRepository.UrlConfig.getBaseUrl(), and OrderItem goes through UrlConfig.Companion.getBaseUrl(). The UrlConfig nested object inside the Kotlin FileRepository exists only to give Java a static getBaseUrl and confirmDownload, so it is a leftover. I'm removing it and pointing every caller at FileRepository in cn.dratevan.data. That means importing cn.dratevan.data.FileRepository here and calling FileRepository.getBaseUrl() directly. This relies on getBaseUrl being exposed as a static on FileRepository for Java callers, which still needs a check.

The concatenation itself does not change. There is still no separator, a Detail from the no-arg constructor still yields just the base URL, and a null path still appends "null". Other callers have to move too. DownloadCompleteAction switches to FileRepository.INSTANCE.confirmDownload, PrintConfirmDialog switches from NetworkApi, and several imports change from the api and network packages. A test should pin down that getThumbnailUrl and getFileUrl still return the base URL followed directly by the stored path.